When a user uploads an avatar on the extra registration screen, the app shows the login dialog as its busy indicator. That is misleading, because the user is uploading a picture, not signing in. The screen should show a plain loading dialog during the upload. It should still close when the upload finishes, whether the upload succeeds or fails.

Right now RegisterExtraActivity keeps a DialogLogin in its `dialogLogin` field. In onClick, when the avatar is posted, it lazily creates that dialog and shows it with the fragment manager under the tag "dialog". The field's comment already describes it as an upload-progress indicator, dismissed by the handler whatever the outcome. So the type is simply the wrong dialog.

The smallest fix is to switch the field type, the import and the lazy construction to DialogLoading. The field name stays as is to keep the handler's dismissal code untouched. DialogLoading probably has a compatible show and dismiss API, but I still need to confirm the handler's dismiss path compiles against it.

Tests under Robolectric now import DialogLoading. A test should pin down that starting an upload adds a DialogLoading, not the login form. It should also check that the dialog is gone after both a successful and a failed response.